The element properties sheet no longer lines up with the shared editor controls it calls. Those helpers now follow the usual Compose convention of capitalised names, and some of their parameters were renamed. The sheet still calls the old lowercase names and passes the old arguments, so it will probably not compile. The sheet needs to call the current controls with their current parameters and keep working exactly as users expect. There is also one rule to keep: only a decorative line may be sized down to zero, because a line can be a hairline.

The sheet builds its common frame in a fixed order: a section label, then position and size sliders, a rotation control, an opacity slider, and finally a `when` over every `CardElement` subtype that hands off to a type-specific panel. It calls `sectionLabel`, `positionSliders`, `rotationControl`, `textProperties`, `fieldBoxProperties`, `shapeProperties`, `lineProperties` and `qrProperties` in lowercase. `BadgeProperties`, `ImageProperties` and `IconProperties` are already capitalised. In the helper file, `ShapeProperties` is now a top-level capitalised composable that calls `SectionLabel`. So the lowercase calls no longer match, and the sheet has to follow.

The position sliders call also uses an old contract. It passes `showHeight` and the callbacks `onXChange`, `onYChange`, `onWChange` and `onHChange`. The old comment says height is editable only for decorative lines, while the height value is carried through `copyWith` for every element. The current slider takes `startsAtZero` and `onXUpdate`, `onYUpdate`, `onWidthUpdate` and `onHeightUpdate`. I keep the decorative-line check the same, `localElement is CardElement.DecorativeLineElement`, and pass it to `startsAtZero`. The comment then changes to say the flag decides which element may shrink to zero size. Whether height is now shown for every element type depends on `PositionSliders` itself, so I will look there to confirm before I assume it. Each callback still routes through `localElement.copyWith` into `onPropertyChange`, so the update path stays the same.

The rotation control still gets `key = localElement.id`, which keeps its input state tied to one element. Only the parameter names change, to `degrees` and `onDegreesChange`, and both still map onto the element's `rotation`. For opacity, `LabeledSlider` currently gets `0f` and `1f` as positional arguments after named ones, which is fragile. I am naming them `min`, `max` and `onChange` so they match the slider's signature and the 0 to 1 range is explicit. I am not adding a new type-specific control. The `when` must still list every subtype so that it stays exhaustive.

Other files are changing at the same time. The icon panel switches to `ColorPalette` for both colours and maps a cleared background to 0. Image scale labels now use new enum entries. The view model exposes more state and calls several renamed members. None of these needs edits here, but the whole module has to compile together. I also need to check that no other callers still use the lowercase helper names.

A test should open the sheet for each element type and confirm that the matching panel renders. For a decorative line, it should confirm that the size slider can reach zero and that other element types cannot. It should also confirm that moving the X, Y, width, height, rotation and opacity controls sends a `copyWith` result with only that field changed.